Settling the player sheet after a drag or relaunch waits for the bounds first and only then animates. The scale that the sheet's fraction is computed from is never kept. As a result, whatever depends on the fraction, such as knowing when the player is fully open and letting system back close the expanded player, behaves unreliably. The settle step should do the same work, in the same order, as the playback seek job. A spring should still be used when no animation spec is given.

Today ScaleSettleTask.invoke calls MainActivity.awaitStableBounds first. It then animates the animatable to factor times scaleProvider.currentScale() with the given spec, or a spring, and clears jobState if it still holds the current coroutine's Job. It never keeps the scale in scaleState, and LoginRequest.getFraction divides by that value. So the fraction can be computed against a stale scale, and it is also read before the animation runs. The layout observer now derives playerExpanded from that fraction (true above 0.99). The new sheet back handler sets playerExpanded back to false, and MiniPlayerSlot then settles the sheet closed. That whole chain depends on the fraction being right.

Rather than patch the ordering and add a scaleState write here, I'll delegate to PlaybackSeekJob. It already animates the offset, keeps the scale in scaleState, settles the bounds, and clears jobState if it still holds this job. That gives one definition of the settle instead of two that can drift. I keep the spec cast and the spring default here and pass the result in. PlaybackSeekJob wants concrete types, so scaleProvider becomes a LoginRequest and boundsProvider a ScreenState. Those casts fail if any caller passes something else, so the callers of cancelAndRelaunch still need a look. The scope goes through sq0.of, whose exact role is unclear and worth confirming. overlayState is now handed over too, and I need to check what PlaybackSeekJob does with it.

A test should check three things. After the settle, scaleState holds the scale and getFraction reaches about 1 when opening, which sets playerExpanded. jobState is cleared only when it still holds this job. A null spec still springs.